On the refund details list screen, a failed load leaves the pull-to-refresh spinner running forever, whether the failure is a session expiry that sends the user to login or any other server error. The reload button also does nothing. Users need to be able to retry.

In the result callback of the refund details request, only the success branch appears to end the list's refresh state. When the code is 60005 or 60004 the handler opens LoginActivity, and in the catch-all error branch it shows result.getMsg() in a toast. Neither of those branches calls listView.refreshComplete, so the refresh header stays stuck. Separately, setListeners only wires backButton, so reloadButton never has a click handler, and onClick has no case for R.id.btn_reload.

I'll call listView.refreshComplete(0) in both failure branches before the login redirect or the toast, matching what I expect success does with a count. For the reload button I'll trigger listView.refresh() rather than calling the request directly. That way the same spinner and callback path runs and the failure branches can close it. I still need to check whether listView.refresh() actually fires the load listener, and whether network-level failures outside these branches also end the refresh. A test should cover error codes 60004 and 60005 and a generic error code, confirming the spinner stops each time, and should check that tapping reload starts a fresh request.